The win test for level 1 only proves that the engine reports a win after the level is solved programmatically. It never drives a drag on the real board, so nothing checks that a finger swipe on the 1-1 grid actually moves a tile and counts a move. It also never checks that the finished board stops reacting. After a win, dragging a tile should leave the board looking exactly as it did. The test should cover both: a real drag that swaps a tile before the solve, and a drag after the win that lifts nothing.

Today `solvingLevelShowsWinAndNextLevelStartsTheFollowingOne` launches through `launchForUiTesting`, starts level 1 from the card, and calls `solve`. `solve` rearranges the engine inside `runOnIdle`, so the win path is reached without any pointer input. The board's gesture handling is never exercised in this test. A regression is possible in two places: the drag-to-swap wiring, or the lock that should freeze the board once `engine.won` is true. The test would still pass in either case.

For the drag I use the root node's size. Level 1-1 is three tiles wide, so the screen centre lands on the middle tile, and a move of a third of the width carries it one cell right. I probably can rely on the board filling the width, but that is the layout assumption I'm making. A single down, moveBy, up should register exactly one move. So I assert `engine.moves` is 1 after idling, before handing off to `solve`. I can't use semantics to test "locked after win", since the tiles probably aren't distinct semantics nodes and a lifted tile is a purely visual state. Instead I compare pixels. I press and drag at the centre without releasing, then check that the colour drawn there matches the colour before the press. If the lock failed, the tile would move or lift and the pixel under the finger would change. I release afterwards so the remaining win-bar steps aren't disturbed by a pointer still being down.

Reading pixels needs real rendering. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, keeping the other tests on the default mode. The capture helper draws the decor view into an ARGB_8888 bitmap on the main thread once the UI is idle. It then reads the pixel at the offset, treating offsets as pixels, because Robolectric lays out at one pixel per dp. To reach the window I need the activity. Until now it was a local nullable inside `launchForUiTesting`, so I promote it to a `lateinit` field. `engineOf(activity)` then drops the `!!`.

The edge case to watch is that the sampled pixel must be inside the centre tile. It must not fall on a gap or border between tiles, where a lift might not change the colour. The screen centre of a three-wide grid should fall well inside the middle tile. Another is that the drag gesture needs enough distance to beat touch slop, and a full cell does. Timing also matters: I sample after `idle(compose)` so any lift animation would already have started.

The test should pin down two things. A real drag counts exactly one move, and a drag on a won board leaves the drawn board unchanged. After that, the existing action-bar and next-level assertions continue as before.